The colour-picker button's close handling is wired up lazily inside the click handler, guarded by a check that the picker has no ancestor listeners yet. That guard is fragile. The listener that copies the chosen colour back on close should be attached exactly once, when the button's handler is built, so each close copies the colour once.

Today SzuednVue1lasztuf3Figyelu151 only stores the button and the colour chooser in its constructor. In actionPerformed it shows the popup, and then adds a SzuednFokuszFigyelu151 to sv, but only when sv.getAncestorListeners().length is zero. The guard rests on the assumption that no other ancestor listener is ever on sv. If Swing or other code adds one, the copy-back listener is never attached. The guard also runs on every click.

Since the listener depends only on gomb and sv, which are fixed at construction, I'll register it once in the constructor and drop the conditional. The catch is that the listener now exists before the first click. I still need to check whether SzuednFokuszFigyelu151 reacts to ancestor events before the popup first opens. A test should open and close the popup several times and check the colour is copied once per close, including on the first.